Several classes call null-check and equality helpers through `KotlinIntrinsics`, for example `ApproximationBounds.equals`, `UnmodifiableMap`, `Annotations` and `TypeChain`. These calls should go to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That way every class relies on one shared, well-known implementation and not a separate local one.

Today `ApproximationBounds.equals` casts the other object and then compares `lower` and `upper` using `KotlinIntrinsics.areEqual`. The same helper class appears across the other classes: `checkNotNullParameter` in constructors and extension-style functions, and `areEqual` in equality checks. Where `KotlinIntrinsics` lives and how it is defined still needs a look, since nothing in the package imports it. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. The simplest fix is to import that class and change only the receiver at each call. I am not rewriting the equals bodies with `Objects.equals`, because that would drift from the other callers.

Behaviour should stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `checkNotNullParameter` still throws on null, with the messages "delegate", "type" and "<this>". Once every caller, including the files not listed here, has moved over, I need to check whether `KotlinIntrinsics` still has any users. A test should confirm that two `ApproximationBounds` values with null bounds are equal, and that passing null to the `UnmodifiableMap` constructor still throws.